On the my-profile screen, the travels section and the profile save both call data-layer methods whose names describe something else. Travels are fetched through `getLocations`, and saving goes through `fetchProfile`. Callers should use methods whose names say what they do, so readers and future edits don't pick the wrong call.

In MyProfilePresenter, the travels list is loaded with `dataManager.getLocations()` and subscribes as a `Subscriber<List<TravelRequest>>`. The save path takes a map of fields and calls `dataManager.fetchProfile(map)`, which emits a `UserProfile`. Neither name fits what the call does. The first fetches the user's own travels and the second updates the user. The DataManager methods are being renamed to match their meaning, so this presenter has to switch to `getMyTravels()` and `updateUser(map)`. The alternative is to leave the old names as aliases, but that keeps the confusing names alive, which is the thing we're fixing.

The subscriber types, the scheduling and the handling stay as they are, so behaviour shouldn't change. EditProfilePresenter and SettingsPresenter also move to `updateUser`. I still need to confirm that no other caller uses `getLocations` or `fetchProfile`, and that `getMyTravels` still emits `List<TravelRequest>`. A test should check that saving calls `updateUser` with the map it was given and that the travel load calls `getMyTravels`.